The day-pair mapper that turns a current/previous DTO into a comparison pair no longer fits the typed, nullable period DTO or the relocated comparison pair type. A missing side should become null rather than be mapped, and existing subclasses written against other method names should keep working.

Today DayPairFromDtoMapper.toModel calls map on dto.current and dto.previous directly and builds an app.model.ComparisonPair. PeriodicalDTO is now generic with nullable current and previous fields, and ComparisonPair lives in the comparison package. So I need to switch the import and guard each side with a null check, so that a missing period gives a null side in the pair (M inferred as nullable) instead of passing null into map. Subclasses probably implement the conversion under different names, convert or toDomain, so I route map to convert and convert to toDomain. A subclass that overrides none of them gets an UnsupportedOperationException naming its class, not a silent failure. I also keep toModel and add toComparisonPair as an alias for callers that use that name.

DayPairToDtoMapper gets the same hook chain with toDto. Callers that still read currentData or previousData on PeriodicalDTO need a look. Tests should cover these cases: a null current or previous yields a null side without map being called, a subclass that overrides only toDomain or only convert maps correctly, and a subclass that overrides none of them throws.